The field and constructor-parameter names in the navigation screen-content classes (ActionsScreenContent and its siblings for the riddle and duel screens) do not match what they hold. The field typed DuelStateViewModel is called navController. The ScreenState field is called modifierState. The actual w3.z_2 navigation controller is called navEntry. Anyone reading or changing these composable destinations is misled about which value goes where. Rename them so each field says what it holds, and use the same names in all three classes. Behaviour must stay exactly the same.

In ActionsScreenContent today there are three misleading names. The DuelStateViewModel sits in a field named navController. The ScreenState sits in modifierState. The w3.z_2 that gets wrapped into androidx.navigation.compose.p_2 for the back action sits in navEntry. That wrapping is the clearest sign that the w3.z_2 value is the real navigation controller, so that name belongs there. This leaves the view model reading as if it were the controller. It is an easy trap: someone wiring a new destination could pass the state view model where a controller is expected, just going by the name. I rename the fields to stateViewModel, sound and navController. I also rename the constructor parameters to match, so the constructor body is plain field = parameter assignment.

I considered renaming only the misused navController and leaving the rest. But the sibling classes RiddleScreenContent and DuelScreenContent share the same wrong names. They need to change together so the three read alike. There, stateHolder, onAction, onWin and onLose also get clearer names: sheet, onShare, playGames, onNotifications and onSignIn. Those only touch the other classes.

This is purely a rename. Parameter order, the p_2 discriminators (6 here), the callback-wrapping logic and the flag arithmetic all stay untouched. Nothing should change at runtime. The fields are public, so any code outside these classes that reads them by name will probably need updating, and I still need to check for that. A test should confirm that each constructor argument ends up in the correctly named field. It should also confirm that the back action still builds p_2 from the w3.z_2 argument.